The Kotlin compiler flags redundant casts and needless aliases across the RecyclerView adapters, including the follow-button toggle in the fans list. These warnings bury real problems and make the binding code harder to read. The code should compile without them and behave exactly as it does now.

In `TaFansListAdapter`, the follow-button callback toggles state from `myFansFollowsList[position].is_follow`. When it is 0, the button is deselected, its text becomes "已关注" and the flag is set to 1. Otherwise the button is selected, its text becomes "关注" and the flag is set to 0. Every one of the button writes casts `holder` to `RecyclerViewHolder` again. The compiler reports those casts as redundant, so `holder` is probably already smart-cast by an enclosing `is RecyclerViewHolder` check. A smart cast on a function parameter holds inside a nested lambda because parameters are read-only. I will check that enclosing check before dropping the casts, and use plain `holder.btnFollow`.

The same cleanup applies elsewhere. `findViewById` calls cast to a view type that the declared property type can already infer. Some `onBindViewHolder` methods make a `val viewHolder = holder` alias when `holder` can be checked directly. I am not changing any logic. A test should confirm that repeated taps still alternate the selected state, the label text and `is_follow`, and that the tag labels still render as before.